Test helpers for polling an asynchronous condition are duplicated across packages. The "more" tests call MoreBackend.waitFor, the "dash" tests call DashData.waitFor, and the "start" tests call Backend.waitFor. Tests should wait on async UI and server results through a single shared polling helper, so its timeout and looping behaviour are defined in one place instead of drifting apart between packages.

Each package's test support class probably has its own waitFor that takes a boolean condition, may throw InterruptedException, and polls it until it holds. DocumentsTest calls MoreBackend.waitFor in two places: once after confirming the upload dialog, waiting for the "1 File Uploaded Successfully!!!" toast, and once inside the private confirm() helper, waiting for " File Uploaded Successfully!!!". EducationTest, PersonalSectionTest and AccountTest do the same through their own package's class. I plan to put one waitFor in a Plumbing class in the base com.customer.elsapp package and point every caller at it. Moving it to the root package is simpler than having one package import another's backend class, because it then depends on no feature fixture.

Each of these test classes, DocumentsTest included, now needs an import of com.customer.elsapp.Plumbing. Its waitFor has to accept the same lambda and method-reference shapes the tests already pass, for example first::isFinishing, and keep the InterruptedException signature that confirm() declares. After that, the old waitFor methods in MoreBackend, DashData and Backend should probably be removed, and I still need to check that nothing else calls them. No new test is needed. The existing suites serve as the check, and they should pass unchanged with the same wait conditions.